The followers list in the channel detail screen misbehaves in several ways. A follow or unfollow whose answer arrives after the list has changed can mark the wrong row and announce the wrong channel to other screens, or crash. If removing a follower fails, the loading dialog stays on screen. If a follow request returns an unexpected status or throws, the row is left without a follow button. Paging often never loads more followers after a fast scroll. All of these should work reliably, since users see stale or broken rows and incomplete lists.

Today the unfollow click handlers and ClickFollow send a request with the channel_id of mActivity.mListItems_followers.get(position). When the answer comes back they look the row up again by the same position to call setIsFollowed and to build the ChangeFollowers event. The position is fixed when the handler is created, but the list is not. In the same fragment, the remove path deletes a row in onStart, before the server answers, and paging can append rows in the meantime. So by the time a follow or unfollow answer arrives, the index can point at a different follower or be past the end. The result is the wrong model flipped, a ChangeFollowers event carrying a channel_id the user never touched, or an out-of-range exception.

I will take the model object once, at click time, and use that same reference for the request parameter, the state change and the event. I could instead search the list by channel_id inside the callback. That adds a lookup for little gain, and it still has to handle the row no longer being there. Holding the reference also covers that case: if the row has since been removed, setting isFollowed on a detached object does no harm, and the event still names the channel that was actually requested. This goes into both unfollow handlers and ClickFollow.

In ClickFollow the success handler switches on the status code. It shows followedLayout for one code and pendingLayout for 202, with matching isFollowed values. Any other code matches no case, and an exception in the handler is only logged. In both situations no layout in the row is made visible again, so the user loses the follow button. Probably progressLayout has already been hidden at that point, though I should confirm that against the start of the handler. I will add a default branch and a catch path that show followLayout again, so a failed follow puts the button back. The model stays untouched in those paths, which keeps it in line with what the row shows.

The remove path opens the loading dialog with MyProgressDialog.Simple_Material_Loading(mActivity, false) in onStart. onFailure only shows the error, so the dialog is never closed. I will call the no-argument Simple_Material_Loading there, which is the closing form, before showing the message. The row stays removed on failure, as the existing comment says, and I am updating that comment to mention the dialog.

The paging trigger in onScroll tests visibleItemCount + 5 == totalItemCount - firstVisibleItem. Because it is an equality, a fling that jumps past that exact offset skips it, and the next page is never requested. Changing it to >= makes it fire whenever five or fewer items remain below the window. That also makes it fire on many callbacks in a row. The existing flag guard, which is cleared when the request starts, is what stops the same page from being sent twice, so I need to check that flag really is reset in onStart and set again once the page arrives or fails. The size >= 20 check stays as it is. I am rewriting the comment so it no longer claims the check fires only at one position.

Tests should cover four things. First, start an unfollow, remove an earlier row before the response arrives, and check that the right model changes and the event carries the original channel_id. Second, an unrecognised status code or an exception in ClickFollow brings followLayout back. Third, a failed remove closes the dialog. Fourth, a fast scroll past the threshold requests exactly one next page.